The warehouse screen's delete action does nothing useful. Its flag-setting callback, StateLambda, always sets the remembered flag to false, so tapping delete never opens the confirmation. Delete should open the confirmation, and the existing Cancel behaviour, which closes it, must stay as it is.

Right now StateLambda.invoke ignores its kind and always writes Boolean.FALSE into the remembered state. That is correct for kind 12, PasswordToggleContent's kind-5 Cancel button, which closes something. ContentLambda8's default kind, the warehouse delete, builds the same lambda with kind 9. Because of that it also writes false, and the confirmation never opens. The class is one lambda group shared by several callers, and the kind field is how it tells them apart. So the fix belongs in invoke: kind 9 sets Boolean.TRUE and returns Unit, and every other kind keeps falling through to false.

I prefer one explicit kind-9 branch over a general switch. Only kinds 9 and 12 have callers building this class now. Other kinds will arrive with their callers in src/unbuilt/java, and each can add its own branch then. The header comment should list kind 9 next to kind 12. A test should check that kind 9 sets the state to true and kind 12 still sets it to false.